The saved "state" preference falls back to a bare literal 2, and that literal is repeated in several base activity and fragment classes. It should fall back to a named shared value, so the meaning is clear and every class stays consistent if the value ever changes.

Today getState in BaseDetailActivity reads the "state" int from its private preferences with a fallback of 2, and only a comment explains what that means. BaseActivity and BaseFragment repeat the same 2 on their own. This works, but the meaning lives in comments, and the copies can drift apart. The same problem shows up with the user-status integers in ORMUser. I want the fallback to point at one named constant in StaticResources, STATE_MENU, so all three getState methods share one source. I still need to check that STATE_MENU equals 2 so behaviour does not change.

I am choosing a shared constant over a per-class field because the value is shared across classes. BaseDetailActivity needs the StaticResources import. The other getState callers change the same way. Other places that write or compare "state" with raw numbers probably need to be found too. A test should check that with no saved state, getState still returns the same value as before.